Several screens carry misleading or misspelled local names that make the code hard to read. Examples are "jdadta" for the JSON payload, "iv" for what is really an image path, "pconetnt" for content, and "Drawleft" for a helper that draws a right-side arrow. These names should say what they hold, with no change in behaviour.

In this add screen, the thumbnail click handler reads the ImageView's tag into a variable called iv. It then removes that view from mFlowLayout and drops the same string from mselected. The tag is the selected image's path, not an ImageView, so "iv" misleads anyone reading the handler. Further down, the entity is serialized with Gson into "jdadta", a typo for jdata. That string is passed to Webapi's doLinkWeb with command "501", and the request parameter list already uses "jdata" as the key, so the typo stands out. I'm renaming these to path and jdata.

These are purely local renames. They don't touch the tag lookup, the removal from mselected, the payload, or the bsend branch that shows the upload-failure message. The same copied pattern exists in the sibling submit screens. I'll apply matching renames there, including pconetnt→pcontent and Drawleft→Drawright where that helper puts exlvright on the right. Each call site of a renamed method must be updated too. A compile plus a quick check that thumbnail removal and submission still work is enough.